The close button in HyView always gets extra top padding equal to the status bar height, even when the screen is not in immersive mode. Outside immersive mode the status bar doesn't overlap the button, so the glyph sits too low. The padding should apply only in immersive mode.

Right now btnClose adds ImmersiveStatusBarUtils.getStatusBarHeight(context) to its existing top padding unconditionally. The comment says this keeps the glyph clear of the status bar inside the taller button. That only makes sense when content is drawn under the status bar. In non-immersive mode the button is probably not made taller either, so the added offset just pushes the "×" down and off center. I'll make the offset depend on DisplayUtils.isNeedImmersive(act) and add zero otherwise. That matches how immersive handling is probably decided elsewhere in the view. The button's height is probably also adjusted by the same condition, and I still need to check that those two stay consistent.

The bottom padding uses getPaddingBottom() from the view rather than from btnClose. That looks odd, but I'll leave it as it is. A test should check btnClose's top padding in both modes: the base value plus the status bar height in immersive mode, and the base value alone in non-immersive mode.